The headline activity's event-bus subscriptions are written against types and methods with unclear names (b_2, c, j and a single overloaded a(...)) rather than the RxJava API the project uses. That makes the subscription setup in onCreate hard to read and review. It also ties the class to names that may not match the library it builds against. The activity should subscribe to NamedPair and DurationEvent, deliver both on the main thread, and keep both subscriptions so onDestroy can dispose them. All of it should be expressed through the library's standard, readable API, with no change in behaviour.

In onCreate the activity subscribes to two RxBus streams. The NamedPair stream goes through RxSchedulers.flowableToMainTransformer() and forwards non-null pairs to presenter.notifyPlayerChanged. The DurationEvent stream goes through a method reference, RxSchedulers::subscribeOnAndroidMain, cast to the unclear j<?, ?> type, and then switches on event.value. Both handles are typed as c and are stored in a field of type b_2 through disposables.a(...). Every step of the chain is named a, so apply-a-transformer, subscribe and add-to-container cannot be told apart without chasing the types.

I'll move the imports to io.reactivex.disposables, type the field as CompositeDisposable and the handles as Disposable, and spell the chain out as compose(...).subscribe(...) with disposables.addAll(...). For the DurationEvent stream I'll drop the cast method reference and pass flowableToMainTransformer() directly, the same as the NamedPair stream. The cast exists only to force a method reference into the transformer type, and the shared helper already expresses "deliver on main". I still need to confirm that subscribeOnAndroidMain does nothing beyond what flowableToMainTransformer does, so the DurationEvent handler keeps its threading. The lambda bodies, the null checks and the lastRefreshTime setup stay exactly as they are.

The same mangled Rx naming probably appears in other classes, such as the follow panel's FeedState subscription, and in other third-party calls like the remote-config setup. Those need the same treatment, or mixed imports won't compile together. A test should do three things. It should post a NamedPair and check that notifyPlayerChanged receives its key and value on the main thread. It should post DurationEvent values 1 and 2 and an unrelated value, and check that only the first two act. It should check that after onDestroy neither subscription fires, which confirms both were added to the CompositeDisposable.